PlatformHandler and the small helper classes it works with use single-letter or otherwise opaque member names. Examples are the lock's `o()` and `c`, and the `a`, `b`, `c` fields on the deferred and task runnables. The lock channel is also typed as `Any?`, so callers have to cast it to `FileChannel`. This makes the database-open path and the image tint handling hard to read and review. The names should say what each member is, and the channel should carry its real type. Behaviour should not change.

Right now PlatformHandler takes the database file lock by calling `fileLock?.o()`. In the finally block it releases the lock by reading `fileLock.c` and casting it to `FileChannel?`. It closes that channel and then sets `c` to null inside a nested finally, so the channel is never closed twice. The names give no hint that `o()` acquires the lock or that `c` is the open channel. Because the field is `Any?`, the cast and the `java.nio.channels.FileChannel` import are needed only for this one spot. The image-tint code has a similar problem: it names its `TypedArray` `a`, which reads poorly next to `style`.

I'll rename the members of `ProcessLock` to `lock()` and `channel`, and give `channel` the type `FileChannel?`. The cast then goes away, and so does the import in this file. Inside `lock()`, the local variable is also called `channel`, so the assignment has to become `this.channel = channel`. Otherwise the name would refer to the local `val`, and the assignment would not compile. The field stays `@JvmField` and keeps the null-check guard, which makes `lock()` a no-op while the lock is held. In the same pass I'll rename `DeferredCall`'s fields to `manager`, `handler` and `fileName`, and `TaskRunnable`'s to `executor` and `task`, and update the KDoc to match. Their `when (kind)` dispatch stays as it is. I'll rename the local `a` to `attributes`; the resource indices 1, 2 and 3 and the `-1` defaults stay unchanged.

Anything that constructs these classes or reads their fields by the old names still needs a look. Java callers that rely on `@JvmField` are the main concern. A test should show that opening twice doesn't lock twice, that the channel is null after close even when `close()` throws, and that a lock failure still turns into the "Unable to open database" message.